When InstallPatchesByPolicy hits a checked patch failure during install, such as a missing patch, a malformed patch, no result, or a general PatchException, the caller gets back a report that looks like nothing went wrong. The failure only reaches the debug trace. The returned report should carry an error entry for the failure, so callers can tell a failed install from a clean one.

Right now, model.installPatches and waitForThread sit inside a try block with four catch clauses: NoSuchPatchException (the nspe variable), MalformedPatchException, NoResultException and PatchException. Each one only calls Debug.trace3, and then the method goes on to build the remaining report sections. That part is intended, because one failed install should not wipe out the rest of the report. The problem is that pvc, the report vector, gets nothing about the failure. The comment above waitForThread even says these exceptions are "only traced".

I'll keep the catch-and-continue structure and, in each handler, append ERROR_HEADER plus the exception message to pvc. I'd rather not rethrow, because that would lose the later sections that the comment calls out. I'd also rather not fold the failure into nonfatalProblems, since it is a real failure. One thing to check: getMessage() can be null, which would give "ERROR_HEADER" followed by "null". The comment needs rewording to say these exceptions are now traced and reported. A test should call InstallPatchesByPolicy with an id that cannot be installed and check that the last element of the first report value starts with "~ERROR~". That works only if ERROR_HEADER is that string and the error entry is the final one appended, which I still need to confirm.